The API success code "000000" is typed out as a raw string literal in many adapters and activities, including the doc-list adapter's secret-state change handler. I want every success check to refer to one shared definition, so the value lives in one place and the checks stay consistent.

Today the adapter's state-change callback compares the response code with the literal "000000". On a match it toasts "更改成功" and updates the doc, for example setting isSecreted to 2 when state is 3. Any other code shows the server's message. The same literal is repeated across many screens: project creation, article and doc editors, group rule screens, the lease picker and others. A typo in any one of them, or a change to the code, would quietly break that screen alone. I'll point the check at a shared constant, ConstDefine.NET_RESPONSE_SUCCESS, and import ConstDefine.

I'm keeping the existing call form `code.equals(...)` instead of flipping it to constant-first. That way behavior is unchanged: a null code would still throw, as the existing comment expects. I probably need to confirm that ConstDefine holds exactly "000000", or every success path inverts. The other files that use the literal need the same swap. A test should check that a "000000" response still updates the item and that any other code leaves it unchanged.